In the tutorial screen, tapping one of the text buttons does not run the action it belongs to. The gesture handling on the text gets the label string where the click callback belongs, so taps do nothing useful. Taps should trigger the button's own click handler.

The clickable text in TutorialKt draws its label with C.p_2.b and wraps the modifier with g0.w_2.a(modifier, …, pressGesture), then applies padding of 20 and 9. The second argument to g0.w_2.a is where the click action goes, judging by the composable's own onClick parameter, but today the code passes `text`, the displayed string. Tapping therefore cannot reach the callback the caller handed in. The likely source is a simple slip, since both `text` and `onClick` are parameters in scope.

The fix is to pass `onClick` in that slot and leave the rest alone: padding, colour `j`, size `jSp`, font weight and the composer flags. I won't add a second clickable modifier, because the press-gesture wrapper already deals with taps and press state. Whether `onClick` fits the type g0.w_2.a expects still needs a check. A UI test should tap the tutorial text and confirm the given callback fires once.